The global search player listener, like the other search and team click listeners, overrides callbacks named `a` and `e` and reads adapter items through `c()`. These names are opaque, which makes the click handling hard to read and easy to break. The listeners should use descriptive method names, with click behaviour left exactly as it is.

In this listener, `a` handles child-view taps. It calls super, and if the tapped view is `R.id.tvTeams`, it takes the player at that position from the fragment's player adapter via `c()` and fetches that player's teams. `e` handles a plain row tap. If the adapter is non-null and `c()` is non-empty, it casts `c()` to ArrayList, gets the Player and opens the profile. The names say nothing about their roles. The only real problem is readability. I'm renaming `a` to `onItemChildClick`, `e` to `onSimpleItemClick`, and `c()` to `getData()`.

These are overrides, so the renames must match the base listener and BaseQuickAdapter, which probably get renamed elsewhere. The team, match, team-player and search listeners need the same renames, or they stop compiling or quietly stop overriding. The renamed `super.onItemChildClick` call has to stay so base behaviour is kept. The existing guards carry over unchanged: the null adapter check, the size check in the row tap, and the ArrayList cast. A test should check that a tvTeams tap triggers the teams fetch, that a row tap opens the right player profile, and that an empty adapter does nothing.